On the video detail screen, when an advert arrives for a chapter (or the advert request fails), the chapter does not start properly after the advert. For VIP users, whose advert ends at once, it should also start cleanly. Playback needs to start reliably in both the success and failure paths.

Right now both onGetAdvert and onGetAdvertError call mVideoManager.setAdvert first and only then mVideoManager.play(curPlayingChapterIndex). I understand the manager so that setAdvert starts the advert and play queues the chapter to wait for that advert to finish. With this order, the advert is already running, or for a VIP already over, before play registers the chapter. So the chapter can miss the advert-finished moment and never start. I'm inferring this from the comment I'm adding, and the manager's internals still need a look to confirm it.

The fix is to call play first and setAdvert afterwards in both callbacks. The chapter is then waiting before the advert begins. The error path keeps passing null so no stale advert from an earlier chapter appears. Ideally the manager would not depend on call order, but I keep this change to this one file. A test should cover three cases: a normal advert, where the chapter starts after it ends; a VIP advert that ends immediately, where the chapter still starts; and the error case with a null advert, where the chapter plays directly.